In the base activity class, several local variables and parameters have names that are cryptic or misleading. Examples are a single-letter activity variable, a token parameter named getIMToken that reads like a method call, and a callback argument called t. Readers have to stop and decode them. The code should use descriptive names so it is easier to follow, with no change in behaviour.

When a dialog is dismissed, the base activity unwraps the dialog's context. It casts that context to a local named a and dismisses the dialog only if that activity is neither finishing nor destroyed. checkUserInfo takes a parameter named getIMToken, which looks like a getter rather than a value, and passes it to DataManager.getUserInfo. Its observer's onNext receives a CheckUserInfo named t. When t is non-null and its mobile is non-empty, it stores the real name and phone in UserPrefs. None of these names tells the reader what the value is. I'll rename them to activity, token and userInfo.

This is purely a rename of locals and parameters, so there is no other reasonable option to weigh. Renaming the public method itself would break callers. Java parameter names are not part of the signature, so subclasses and callers of checkUserInfo need no edits. I'll be careful to keep every condition as it is: the null check on the callback value and the isFinishing/isDestroyed guard. The null-check spacing stays as it is, to keep the change narrow. The web view subclass gets the same kind of cleanup at the same time, with its legacy upload callback field and its intent locals renamed. A test adds little here. Beyond compiling, an existing check that checkUserInfo still saves name and phone only for a non-empty mobile is enough.